The share and invite analytics tracker is called `AmplitudeTracker3`. The name says nothing about what it covers, while sibling trackers like `ChatAmp` and `RoomAmp` are named for their domain. It should be renamed to match its share/invite role across every caller, and event reporting must not change.

The contact share callback reads group privacy through `AmplitudeTracker3.getGroupPrivacyById(groupIdRef.get()!!)` and then passes that to `AmplitudeTracker3.reportInviteToGroupThirdParty` with the "Contact" source. The tracker object already sets its tag to "ShareAmp", so the class name is the only part out of step. I rename the object itself to `ShareAmp` instead of adding a typealias or a forwarding wrapper. That leaves one name to track and matches the `ChatAmp`/`RoomAmp` convention. Here only the import and the two call sites change. The `!!` on the group id and the argument order stay as they are, so nothing changes at runtime.

Every other importer needs the same edit: the WhatsApp, system sheet and Snapchat callbacks, and GroupInviteViewModel. Files that import the tracker under an alias such as `InviteAmp`, `InvitationAmp` or `AmplitudeTracker` only need the import target updated. There is nothing to test beyond a clean compile and a search that finds no `AmplitudeTracker3` references left.